In the park history list, a pull-down refresh resets the page counter to 1 as soon as it starts. If that refresh fails or a load-more is still pending, the paging gets out of step with the items on screen, so pages repeat or are skipped. The counter should only go back to 1 once a fresh first page has actually arrived.

Right now, when sendRequest handles REQUEST_PULL_FROM_START, it sets pageNo = 1 and then builds the GetParkHistory URL from pageNo. The list is cleared and refilled only later, in the response handler's REQUEST_PULL_FROM_START branch. If the refresh fails, historyInfoList still holds the old pages while pageNo says 1, so the next pull-from-end probably asks for page 2 again. The same goes when a load-more response arrives after the refresh has started.

The fix is to pass the literal 1 when building the URL and move the pageNo = 1 reset into the success branch, next to the clear. That way the counter and the list change together. I'm applying the same pattern to the other paged list activities, including the bills, orders, coupons and park lists. A test should fail a refresh and check that pageNo and the list both stay as they were. It should also check that a successful refresh leaves pageNo at 1.